The video chat head service holds its touch helper provider in a field typed with the opaque class name `Aoq`. Nothing about that name says what the class does, even though it produces the `ChatHeadTouchHelper` used right next to it. This makes the service hard to read and maintain. The class should carry a descriptive name that matches its purpose, and every reference should be updated so the service builds and behaves exactly as it does now.

The service imports `X.Aoq`, declares `mTouchHelperProvider` with that type, and builds it in its injection setup with `new Aoq(injector)`, right beside the other injected collaborators. The field name already says it is a touch helper provider, and `X.ChatHeadTouchHelper` sits in the import list beside it, so `Aoq` is probably the provider that creates `ChatHeadTouchHelper` instances. I want the type name to say that, so I am renaming the class to `ChatHeadTouchHelperProvider`. That pairs it clearly with the helper it produces. I am not adding an alias or a wrapper, because a second name would keep the confusion alive.

In this file the change is mechanical. The import, the field type and the constructor call switch to the new name, and the field name, its visibility and the constructor argument (`injector`) stay the same. The class itself has to be renamed in its own file. Any other code that references `Aoq` still needs a look and must be updated too, or the build will break. I also have to make sure no other class under `X` already uses the new name. Behavior should not change at all. The build compiling cleanly is the main check, and any existing tests that exercise the chat head touch handling should pass as they do now.